When the device loses its network, the network monitor sometimes keeps reporting the old connected or Wi‑Fi state. Listeners are then never told the connection is gone. On loss, the monitor should reliably report disconnected with no Wi‑Fi, so that code depending on connectivity reacts correctly.

Right now every default-network callback, onLost included, calls refresh(). refresh() re-reads the state through readNetworkInfo(), which builds a SimpleNetworkInfo from the connectivity manager's current info. It then publishes only if the result differs from the cached simpleNetworkInfo. The trouble is that when onLost fires, the system info can still describe the old network as connected for a moment. refresh() then reads "connected", sees nothing different and returns early. No later callback arrives to correct it, so the cached state stays wrong. Querying again in onLost can't be trusted, so I'll have onLost publish the known result directly: SimpleNetworkInfo(false, false).

To do that I'm splitting refresh() in two. A new publish(info) holds the compare, store, log and notify steps. refresh() becomes publish(readNetworkInfo()). onAvailable and onCapabilitiesChanged keep calling refresh(). If a different network takes over, its onAvailable or onCapabilitiesChanged should probably republish the real state. A test should check that onLost while connected sends exactly one disconnected update, that a second onLost sends nothing because of the equality check, and that a later onAvailable restores the connected state.